The wave registry interface has a method called getWaves2 that returns the collection of enemy waves. The name says nothing about what it holds and is easy to confuse with the neighbouring getWaves. It should be renamed to something that states it returns the enemy waves, so readers of the registry, its implementations and the tests can see at a glance which collection each call uses.

WaveRegistry declares getWaves2 next to getWaves and getActiveWaves. The default getActiveWaves filters getWaves2 by FlaggedWave::isActive. EnemyCollection implements getWaves2 by returning its enemies field. The "2" suffix is the whole problem: it gives no hint that this is the enemy-wave collection and not getWaves. A plain rename to getEnemyWaves fixes that with no change in behaviour. Keeping the old name as a deprecated alias would only leave two names for one thing, so I am not keeping it.

A rename on an interface touches everything that calls or overrides the method. That covers the abstract declaration, the default getActiveWaves, the override in EnemyCollection, and the anonymous registry built in SurfMovementTest. In WaveTrackingTest the calls through waves.waveList change as well: the size checks, the single-wave lookup and the two-wave loop. Other implementers or callers probably exist elsewhere, so I still need to search the project for getWaves2. The tests keep their assertions as they are. They should still show one wave created only after the energy drop, and only robot 2's wave staying active.